The ad-config parsing helpers in TypefaceCompatBase (reporting config, colour lookup, path matching, path resolution and flattening) still take and return the project's own JSON tree types. The rest of the code, such as the stream and search callbacks and the suspend tasks, is moving to Gson's JsonObject and JsonArray. Until these helpers also accept Gson objects, callers holding Gson trees cannot use them. Callers need them to take Gson trees and to behave as they do today: the same parsed headers, colours, match results and flattened text.

These helpers in TypefaceCompatBase are typed against JsonMap and JsonArrayNode. They read them through that API: asString(), asInt(), getObject(key), asObject(), asArray(), the public elements list on arrays and the members map on objects. parseReportingConfig reads "click_string", the two boolean flags and the "allowed_headers" array through ads_mobile_sdk.JsonReads. It then walks the array's elements and keeps every non-null string. getColor looks up a nested object and builds Color.rgb from its "r", "g" and "b" entries. matchesAtPath, resolvePath and flatten recurse through objects and arrays.

The need comes from the other files that change with this one. CallbackTask, AdSuspendTask and SearchResultCallback now cast to com.google.gson.JsonObject and JsonArray, so the values that reach these helpers are Gson trees. Keeping the old signatures would mean converting between two tree models at every call site. I would rather change the types here once. So the public signatures of parseReportingConfig, getColor, matchesAtPath and resolvePath take JsonObject, and the instanceof checks in flatten and in the element-matcher branch test for JsonObject and JsonArray.

Each access maps onto Gson directly. asString becomes getAsString, asInt becomes getAsInt, and getObject, asObject and asArray become getAsJsonObject and getAsJsonArray. The object key set comes from asMap().keySet(). Gson's JsonArray has no public list field, so I copy asList() into a fresh ArrayList. That keeps the existing index-and-size loops as they are, and each loop walks a snapshot rather than a live view. I leave the loops, the filtering and the maxItems and maxLength handling in flatten untouched, so the output format cannot drift.

Edge cases mostly ride on the existing try/catch blocks. In getColor, getAsJsonObject throws on a non-object member, and that exception is already caught and turned into a null colour. A missing "r", "g" or "b" makes get() return null, and a non-numeric one makes getAsInt throw. Either way the catch around Color.rgb still returns null, which matches the comment there. In resolvePath, Gson's get() returns null for a missing key, so the existing null handling still applies. The non-object mid-path check now tests for JsonObject, so a scalar or array mid-path still yields null. The empty-array guard in the element matcher casts the array to Collection. I should check how that guard behaves for a Gson JsonArray, since JsonArray is Iterable rather than a Collection.

Several things outside this file have to line up. ads_mobile_sdk.JsonReads.getString, getBoolean and getArray must accept a JsonObject, and getArray must return a Gson JsonArray. That still needs a look. The code here still uses JsonTreeNode, JsonScalar, asPrimitive().value, asBoolean(), and the OrderedKeySet and OrderedIterator casts on the key set. I have to confirm those fit Gson elements, or adjust them alongside this change. Every caller of these static helpers probably needs its argument types updated too.

Tests should pin down the behaviour callers rely on. parseReportingConfig should return the allowed headers in order and drop non-string entries. getColor should give a colour for a well-formed {r,g,b} object, and null for a missing component, a non-integer component or a non-object member. matchesAtPath should match an array when any element object matches, and should follow nested paths. flatten should join object and array children under maxItems and drop children over maxLength. resolvePath should return null when it meets a non-object mid-path.